On the game object, the stage number lives in a field called `frame` and the tile map lives in one called `level`. Anyone reading a stage switch or a view check is misled by this. Both fields should carry names that match what they hold, and stage loading and view culling should behave exactly as they do now.

Right now the enemy loader in `Stage` switches on `game.frame` to pick per-stage spawn tables, such as the case 2 configuration. The draw loop culls with `game.level.isInView(enemy)`. `UnitManager` follows the same pattern: it switches on `game.frame` for spawn areas and culls `Diamond` units with `game.level.isInView(u)`. Under these names "level" reads like a stage number and "frame" reads like a tick counter. That is the source of the confusion. I am renaming the fields on the game class so that `level` is the stage number and `map` is the object that provides `isInView`.

The rename has to land everywhere at once. `level` changes type and meaning in a single step, so a missed usage might still compile and silently do the wrong thing. I still need to search the rest of the project for every `.frame` and `.level` access on the game object. A test should check that each stage still loads its own enemy and unit configuration, and that off-screen units are still skipped when drawing.